The chat adapter's event listener is typed as a block-toggle listener, but what it really reports is changes in the visible range of chat items. That name misleads anyone wiring it up. The adapter should accept a listener type whose name says it observes chat range changes.

ChatAdapter keeps one package-visible field, eventListener, typed as BlockToggleListener, and setEventListener takes that same type. The name suggests block/unblock toggling, which does not match how the adapter uses the listener, probably for notifications tied to the sorted list of ChatItem entries. I'm replacing the type with ChatRangeObserver in both the field and the setter, so the declared contract says what callers are expected to implement. I'm not adding a second setter or keeping the old interface as a parent type, because two overlapping listener types would keep the confusion alive.

Since the field is package-visible, anything in the same package that reads eventListener directly also has to change. Every caller of setEventListener needs to pass an implementation of the new interface. The method signatures on the interface still need a check, so that code calling eventListener inside the adapter still compiles. A test should confirm that a ChatRangeObserver passed to setEventListener gets stored and is the one notified.